The calendar pager adapter hardcodes 15 as its page count, both in the field's default and in the fallback used when no date range bounds the calendar. The app has many magic numbers like this, so the month count should come from one shared, named setting. That keeps it consistent and easy to change.

In BaseCalendarPagerAdapter, pageCount starts at the literal 15. Later, when no flight-day ranges have been supplied, the code in the branch around line 122 sets pageCount back to 15. Two copies of the same number can drift apart if someone edits only one. They also read as arbitrary without the comment beside them. Across the app I'm moving values like bag weight, bags per passenger, recent-airport limits and rate-app states into a shared Constants class. So I'll point both places here at a months-to-display constant and import com.callarix.app.Constants.

Behaviour must not change. The constant has to equal 15, or calendars with no date range will show a different number of months. The comments that mention 15 will then duplicate the value, so I should check they still match. A test should confirm that an adapter with no flight-day ranges reports 15 pages, the same as before.